Several job tests each carry their own private helper that taps a screen's toolbar arrow and checks it leads up to the main screen opened on Home. The copies have already drifted apart: some compare the parent intent's class directly, one goes through an `expect` helper, and the ELibrary test has its own version. The wanted outcome is one shared check in the test driver that every suite calls. The check should fail with a message naming the screen when a screen leads somewhere else or when the main screen does not show Home.

Right now FlightStatusJobsTest has a private static upToHome. It takes the parent intent from AppDriver.up(screen) and asserts that its component class is FoundationActivity. It then starts that intent as an AppCompatActivity and asserts that the fragment tagged HomeFragment.TAG is visible. MyTripsJobsTest has a word-for-word copy of it. CheckInJobsTest does the same thing through its own expect helper, and ELibraryJobsTest has an upToMainScreen of its own. Four copies of one rule means that when the meaning of "up leads to main screen on Home" changes, each copy has to be edited, and they can drift. There is also a gap in these copies: if up() returns null, they crash with a NullPointerException on getComponent(), which says nothing about which screen was at fault.

I'm moving the check into AppDriver as a public static upToMainScreen(Activity), which is the name the ELibrary test already uses. I'm not keeping one test's version and making it package-visible, because the suites live in different packages. AppDriver already owns up() and start(). I considered whether AppDriver should depend on JUnit assertions. Throwing AssertionError directly avoids tying the driver to a test framework while still failing the test the same way. The messages should name the screen's simple class name, and the first should also name the intent it actually led to, so that a null parent is reported instead of blowing up. The method returns the started main activity in case a caller wants to go on from it. It declares only ClassNotFoundException, presumably what start() throws, and the callers already declare Exception.

In FlightStatusJobsTest I replace the three calls with AppDriver.upToMainScreen, on the details, cities and flights screens. Then I delete the helper and the FoundationActivity and HomeFragment imports, which nothing else in the file uses any more. Activity, Intent and AppCompatActivity stay imported, since the rest of the file still seems to need them. MyTrips, CheckIn and ELibrary get the same treatment. In ELibrary the BottomNavigationView import probably leaves along with its local helper.

No new test is needed. The existing jobs tests run through the shared method, so they pin down the same behaviour as before: the parent must be FoundationActivity and Home must be visible. On top of that, a null parent now fails with a readable message instead of a NullPointerException.